The overview reports (the individual overview, swimming overview, high jump and single disciplines) always use the current calendar year. Users who have switched to an earlier season in the main menu still get this year's data. The reports should follow the selected season, with the year filter and the age bounds both based on it, so that past seasons can be reported on correctly.

In GesamtuebersichtIndividuellSammler, the local jahr is fixed to Data.AKT_JAHR. The comment there says no year filter is read and the current year is always used. The other collectors probably do the same: they build their HQL year condition and the TGebDat age bounds from Data.AKT_JAHR. The main menu, however, works on the season stored in the "saison" setting. So as soon as the season differs from the calendar year, these reports show the wrong results, and they compute ages against the wrong year. I could add a new year filter criterion, but the reports are meant to match the main menu. So I read EinstellungenManager.get("saison", "2017") once, parse it as an int, use it in place of AKT_JAHR, and drop the Data import.

The default "2017" only applies when the setting is missing. A non-numeric value would throw from parseInt. Whether that can happen still needs a look. The swimming, high jump and single-discipline collectors get the same treatment for both the jahr clause and the age bounds. A test should put results into an earlier season for only one participant, set "saison" to that season, and check that the reports contain only that participant's data.